The order detail panel listener is hard to read and maintain. Its panel callbacks are the opaque methods `a` and `b`, its first parameter is typed as the panel layout rather than a plain view, and closing the panel goes through cryptic fragment manager and transaction calls whose meaning is unclear. I want this listener to use the sliding panel library's real callback names and the standard AndroidX fragment API. Its behaviour must stay exactly the same. That means hiding the panel, removing the detail fragment without failing after state is saved, hiding the keyboard, and forwarding the slide offset to the handle.

Right now `OrderDetailPanelListener` overrides `a(SlidingUpPanelLayout, PanelState, PanelState)` and `b(View, float)`. In the branch that switches on the new state's ordinal to stop sliding and hide the layout, it looks up fragment 2131362989 through `activity.h().C(...)`. It then builds an `a_2` from an `l0_2` manager, calls `l(fragment)` and finishes with `g(true, true)`. Those names say nothing. Reading them as remove-then-commit-allowing-state-loss is an inference that still needs checking against how the fragment classes behave.

I'll rename the callbacks to `onPanelStateChanged(View, PanelState, PanelState)` and `onPanelSlide(View, float)`, which matches the `PanelSlideListener` interface. The first parameter becomes `View`, so I need to confirm the interface declares it that way. If it doesn't, the override annotation will fail to compile. The fragment work moves to `getSupportFragmentManager().findFragmentById`, then `beginTransaction().remove(fragment)` and `commitAllowingStateLoss()`. I pick the state-loss variant because the panel can collapse around lifecycle transitions, and a plain `commit()` could throw after `onSaveInstanceState`. I'm assuming that is what the two boolean flags meant.

Other files have to change with this. The library's listener interface and the activity may still expose the short names, and any other implementers of the listener need the same renames. The ordinal switch stays as it is, including its fragility if the `PanelState` constants are reordered. A test should drive the panel into that hidden state and check three things: the layout is GONE, the fragment is gone from the manager, and no exception is thrown when this happens after state save. A second test should check that `onPanelSlide` passes the offset to `panelHandle`.